The WeChat login callback activity still points at the old upper-case login-result constant on TrackEvents, which now appears to be named loginResult. As a result the login-result events for both existing and newly registered users don't build or report. Both paths should report through the current tracking name again.

In both success paths of the WeChat login handler, one for an existing account (ec_is_register false) and one for a new registration (ec_is_register true), the code builds a values map and passes it to EventTracker.trackObjectMap with TrackEvents.LOGIN_RESULT. The tracking events class now probably exposes this event as loginResult, so the old reference no longer matches. I only need to change which member is referenced. The map contents, including ec_position "登录" and ec_is_success true, stay as they are.

I'd rather not add a LOGIN_RESULT alias back into TrackEvents. Two names for the same event invite drift, and nothing else in this file needs the old name. I should still search the project for other uses of LOGIN_RESULT so none are left stale. I also need to confirm that loginResult resolves to the same event key the backend expects. A check should pin down that both the login branch and the register branch fire that event with the right ec_is_register value.